When a double record list is built with few records per segment, the parent raises each segment to at least 131072 elements, but the record list keeps the smaller record count. Record addressing should match the real segment size so records map correctly to the segments that exist.

The constructor passes recordsPerSegment * elementsPerRecord to the super class. Per the comment, the super class raises that length to at least 131072 elements. The record list, however, stores the caller's recordsPerSegment and builds mask and shift from it. With a small request, a record index is split by a shift that describes a segment much smaller than the one allocated. Record positions then probably disagree with how the parent lays out elements, and most of each segment goes unused or is addressed wrongly.

I plan to compute the raised record count once, in a shared helper in BigSegmentListUtils, by doubling recordsPerSegment until the records fill the minimum segment. I then feed that count to both the super call and the fields. Doubling keeps a power of two, so mask and shift stay valid. The power-of-two check still runs on the caller's value. The helper stops if either input is not positive, which avoids an endless loop. The other record list variants probably need the same fix. A test should use a small records-per-segment value, write records across several segments and read them back.